Computing enrollment-class reward results for a school year returns at most one class. When several enrollment classes satisfy the reward conditions, only the first one found is saved and returned, and the rest are silently dropped. For example, two rewarded students who end up in different classes should make both classes qualify, but the result endpoint for the year lists just one. Every qualifying class should get its reward record and appear in the year's result, so that class rewards are complete and fair across the school.

In the service method that builds enrollment-class rewards, the loop goes over candidate classes. For each qualifying class it saves an item through enrollmentClassRewardRepository, wraps it in an EnrollmentClassRewardDto and adds it to ret. Then it hits an unconditional break. So the method stops after the first saved class and returns a single-element list no matter how many classes qualify. That matches the symptom: the result endpoint for a year never lists more than one class.

The fix is to drop the break so the loop keeps running and every qualifying class is saved and collected. I could restructure the loop or filter first and then save, but the loop body already does the right thing per class. The early exit is the only defect, so the smallest change is simply to remove it. One thing still needs a look: whether anything upstream of this loop relied on a single result, or whether repeated calls could create duplicate reward rows for the same class and year. Probably the existing lookup before save covers that, but I should check.

The controller test should reproduce a real two-class case. After the existing delete checks, I give the second student (codes[1]) the same marks the first student has for the first two subjects, with counted, accepted and published flags set. Then I recalculate the semester summary marks for the class and approve student rewards for the year. Next I create another enrollment class and move that student into it with a PUT on the student. Fetching URL + "/result/" + year should then return two entries, and the second should reference the new class's id. With the break still in place this asserts a size of 2 against 1 and fails, which pins the regression down.